Several activities, including the add-song screen, pass bare numbers to Android APIs where named framework constants exist. There are window feature 1, window flag 128, wake lock level 26, result code -1 and intent flag values like 335577088. Comments next to some of these explain what the numbers mean, but a reader still has to trust the comment or decode the bits. A wrong number would also go unnoticed. I want these call sites to use the platform's named constants so the intent is readable from the code. Apart from the wake lock, behaviour should stay the same.

In AddSongActivity, onCreate calls requestWindowFeature(1) before setContentView, then getWindow().addFlags(128), and builds a wake lock with newWakeLock(26, "DoNjfdhotDimScreen"). The progress dialog in onPreExecute and the replace dialog in the click handler also request feature 1. onActivityResult compares resultCode against -1 for both request codes, 6666 for the picker and 7777 for CutSongActivity. The two paths back to HomeActivity call intent.setFlags(335577088). The comments beside these calls already say what most of the numbers mean, which shows the numbers alone don't carry the meaning.

The fix is to use each number's framework name, and the mapping is mostly exact. 1 is Window.FEATURE_NO_TITLE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 is Activity's RESULT_OK, which the activity can use without qualification. 335577088 is 0x14008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR expression and not as a single constant. That matches the comment saying "NEW_TASK | CLEAR_TOP | CLEAR_TASK". To reference Window and WindowManager I need to import android.view.Window and android.view.WindowManager.

The wake lock is the one place where this is not a pure rename. A comment in PreviewActivity says 26 is PowerManager.FULL_WAKE_LOCK, which also keeps the keyboard backlight on. I am using PowerManager.SCREEN_BRIGHT_WAKE_LOCK instead. It keeps the screen at full brightness, which is what the "DimScreen" tag and the keep-screen-on flag suggest the code wants. But it is a different value, so this is a small behaviour change and should be called out in review, not hidden as cleanup. Both levels are deprecated. Moving to window flags alone would be a bigger change, because the wake lock is acquired and released in the resume/pause methods. I am leaving that for later.

Other activities share the same pattern and should change together so the codebase stays consistent. ShareVideoActivity uses the same 335577088 flags, feature 1, flag 128 and wake lock 26. PreviewActivity adds flag 64, which is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION on the OPEN_DOCUMENT intent, and compares against -1 in its result handler. ThemeDownloadActivity uses 335544320, which is 0x14000000. That is only NEW_TASK | CLEAR_TOP without CLEAR_TASK, so it must not be switched to the three-flag expression. Other files probably contain more of the same and still need a look. The existing explanatory comments stay correct but become partly redundant. Trimming them can wait.

Edge cases are few, because these are compile-time constants inlined by javac. The ordering requirement still holds: the feature request still comes before setContentView in onCreate and before setContentView in both dialogs. The request-code literals 6666 and 7777 are this app's own values, not framework constants, so they stay as they are. The flag combination is a bitwise OR of disjoint bits, so the order I write the names in does not matter.

A test should pin down the things that could break quietly. After the cut-song result with RESULT_OK, the intent started toward HomeActivity should carry exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK. In ThemeDownloadActivity the flags should be only NEW_TASK and CLEAR_TOP. The window should have FLAG_KEEP_SCREEN_ON set and no title. A non-OK result for either request code should start nothing. Because the wake lock level deliberately changes, an assertion on the level passed to newWakeLock would document that choice and catch any later drift.